The candidate list misbehaves in several ways. Pressing Enter in the search box runs the search twice. Clicks that end early still reset paging to page 1, so the next "load more" can fetch the wrong page. A network or parse failure on "load more" leaves the page counter advanced and the footer stuck, so the user cannot retry. A failed or unparseable reply can also corrupt the total count or be silently ignored. Each request should fetch exactly what was asked for when it was made. Every failure should show the failure view or leave "load more" usable again.

Right now the Enter handler on et_search_keyword only checks KEYCODE_ENTER. onKey receives both the press and the release, so one Enter hides the keyboard and starts the query twice. I'll require event.getAction() == ACTION_DOWN so only the press counts. The job list and collect screens need the same change.

onClick sets pageNo = 1 before it looks at which view was clicked. Some branches probably return before reaching the reload, such as a search with an empty keyword. Those branches leave the rows from page N on screen while pageNo says 1, so the next onLoadMore asks for page 2 again. I'll move the reset to just before MyTask is created. Only a click that actually reloads then restarts paging.

MyTask stores mCurrentTab but doInBackground reads the fragment's currentTab, keyword and pageNo. Those values are read when the background work runs, not when the task is built. A click or tab change in between therefore changes what gets fetched. I could keep reading the fields and try to order every assignment carefully. It is simpler to have the task take mKeyword and mPageNo as field initialisers and pass mCurrentTab, mKeyword and mPageNo to getCandidateList. Anything that changes those fields must then do it before creating the task, so the comment has to say that. When clearing the rows for a fresh query, I'll also check that mCurrentTab equals mAdapter.getCurrentTab(). A non-"more" result for a tab other than the one the adapter holds should not wipe its rows. Whether that accessor already exists on the adapter still needs a look.

For failures, doInBackground always puts jsonResponse into the map, even when it is null. The check in onPostExecute probably never reaches its failure branch for a dead request, because the map is not empty. I'll put the key in only when the response is non-null. The else branch then handles it. That branch currently only covers the first page, showing loadFaillayout and hiding loadLayout and listview. For a load-more failure I'll step pageNo back by one and call onLoad(), so the footer stops loading and the same page can be requested again.

Parsing has a similar gap. totalSize is assigned from responseObj before the data array is parsed. A bad element leaves a new total with the old rows, and the exception is only printed. I'll assign totalSize after the loop succeeds. In the catch block I'll call onPostExecute with an empty HashMap so a parse failure goes down the same failure path: fail view on a first load, page rollback on load more. That relies on an empty map taking the else branch, which I need to confirm against the condition at the top of onPostExecute. The rows still survive a parse failure because the adapter is cleared only after parsing. The comment should say the failure is then treated as a failed load.

JobListFragment and CollectFragment get the same treatment: press-only Enter, pageNo reset moved to the reload, and query fields captured at creation. The job list also rolls back pageNo on a failed load more. A test should pin down several cases. A failed load more returns the footer hint to its idle text. A retry after the session is restored appends the next page rather than skipping one. A failed first load shows view_load_fail with the list gone. It would also help to check that one Enter triggers one request, and that an empty search leaves paging where it was.